Some names in the pin-location screen's code are hard to read. The three fields holding a dealer's earlier location are called `earLat`, `earLong` and `earRadius`, even though they are sent as `earlierLat`, `earlierLong` and `earlierRadius`. In the outlet list's binding code, a single outlet is held in a variable called `outletDetailsLists`, which reads as if it were a list. These names slow down anyone following the location-request and remark flows. The names should say what they hold, and the screen, the list, the remark navigation and the request sent to the server must behave exactly as they do now.

The fragment has three string fields, `earLat`, `earLong` and `earRadius`, each starting as an empty string. The only place I need to reason about is where they are read. In the request builder they go into `params` under the keys "earlierLat", "earlierLong" and "earlierRadius". The abbreviation "ear" means nothing on its own, and it only makes sense by looking at the map key next to it. Renaming the fields to `earlierLat`, `earlierLong` and `earlierRadius` makes field and key match, so reading either one tells you the other. The server-facing keys stay as they are. Only the Java identifiers change, so the request body stays identical.

The second name is in the adapter's `onBindViewHolder`. `outletDetailsList.get(position)` returns one `OutletDetails`, but it is stored in `outletDetailsLists`. That plural name sits one character away from the real list field `outletDetailsList`, which is an easy misread. I'll call it `outletDetails`, the singular of its type. I won't go for something like `outlet`, because the surrounding code consistently uses "outlet details" wording and most of the getters are `getFld...` on that type.

This local is final and is captured in several places. The set-location lambda reads its outlet id into `dealerId`. An anonymous `View.OnClickListener` on `ll_edit` probably uses it too. The remark navigation block reads the outlet id and name into the `Bundle`. Every use has to be renamed together or the class won't compile. The compiler will catch any I miss, so the risk is incompleteness, not silent breakage. Before picking `outletDetails` I should confirm nothing else in the adapter or fragment already has that name. A field of that name would be shadowed rather than cause an error, and that would be confusing to read. The method already shadows the fragment's `latitude` and `longitude` with locals, which is why the remark block spells out `FragmentPinLocation.this.latitude`. I don't want to add another case of that.

For the three earlier-location fields, I also need to find every assignment to them elsewhere in the fragment, probably where an earlier dealer location is loaded, and rename those together. A rename tool should handle that reliably. The same tidy-up is going into sibling fragments, with `value` becoming `totalKm`, `rv_pin_location` becoming `rv_remark`, and a misleading `customer_name` becoming `employee_name`. So this is one consistent naming pass, not a behaviour fix. I'm deliberately not changing logic here, such as how radius and distance are parsed or how the remark button is toggled. Mixing behaviour changes into a rename would make both harder to review.

Edge cases are limited because nothing executes differently. Empty strings are still sent when no earlier location has been set. The remark screen still receives the user's current position rather than the dealer's stored one, and it still gets "dealerName" and "outlet_id" from the bound outlet. The parsing comment about unparsable radius and distance values still describes the code, since those lines keep their logic and only the source of the strings gets a new name.

A test should pin down the observable contract that the rename must not disturb. The request map should still contain "earlierLat", "earlierLong" and "earlierRadius", holding whatever values those fields carry, including empty strings by default. Binding a row should still show the outlet name and address, the owner and mobile number, and the bold code. Tapping set-location should still store that row's outlet id as `dealerId`. The remark bundle should still carry the row's outlet name and id along with the fragment's current latitude and longitude.